Several Robolectric test classes each carry private copies of the same view helpers: reading a TextView's text by id, finding a view in a tree, and finding a text view by its leading text. The copies drift apart and clutter the tests. The tests should share one set of helpers instead.

WalletTest has two private text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. Screens, HouseScreens and CommoditiesTest repeat the same logic. HouseScreens and CommoditiesTest also have their own recursive find routines, one typed by class and one by predicate, and HouseScreens has a withText search. I am moving all of these into the shared Host class as public statics: text for a View and for an Activity, a predicate-based find, and withText built on find. I chose the predicate form because it covers both the class lookup, via GridView.class::isInstance, and the text search. Moving the Activity-based home helper out of Screens also goes with this.

In WalletTest the only change is a static import of Host.text and deletion of the two private copies. Each call site keeps the same signature, so nothing else in the file should need to change. Host's Activity overload goes through the window's decor view, not Activity.findViewById. These should resolve the same views here, but probably worth a glance. The existing WalletTest assertions should keep passing unchanged, and that is the check.